The ad-free purchase is never re-verified with the store once the app is running. Opening the home screen does nothing about it, so a purchase's state can go stale for as long as the app is used. Each time the home screen is created, the purchase should be checked again with the store. To avoid constant work, this should happen at most about once a day.

Today `ActNHome.onCreate` sets the fm activity on `CommonContext` and builds the `UIHomeController`, and nothing touches payment. I plan to add a small private helper and call it right after the controller is created. It reads the last check time from the app preferences through `PreferencesUtil`, using the "PURCHASE_PREF" file and the "LAST_CHECK_PURCHASE_TIME" key, with 0 as the default. If less than 24 hours have passed, it returns. Otherwise it starts the existing `PaymentCheckService`. A missing value counts as 0, so the very first launch always triggers a check.

I am launching a service rather than checking inline, because a store query does not belong on the UI thread of the home screen. From API 26 on, a background start can be refused, so I use `startForegroundService` there and plain `startService` below it. That means `PaymentCheckService` still needs a look: it must call `startForeground` promptly, and it is probably what records the new timestamp under the same key. If it does not record it, the daily throttle never takes effect. Because this runs in `onCreate`, it also runs when the activity is recreated, but the time check keeps that cheap.

Tests should pin three cases. A service start is expected when the preference is absent or older than a day. No start is expected when the preference is recent. Existing Robolectric tests that build `ActNHome` should still set up cleanly.